On the followed-teachers screen, tapping "cancel" on several rows quickly, or while the list is refreshing or loading more, can remove the wrong teacher from the list after the unfollow succeeds. It can also crash with an index error. The row that disappears should always be the one the user tapped. If that row is no longer in the list when the result comes back, nothing else should be removed. This matters because users see teachers vanish that they still follow.

Right now the click handler passes the adapter position to followChangePresenter.followChange along with the teacher id. When the request finishes, showFollowChangeResult calls newList.remove(position) and notifies the adapter at that same index. The position is taken when the tap happens but used only after the network round trip. If another unfollow finishes first, or getMyFollow reloads or appends to newList in the meantime, the index points at a different row or past the end. The real problem is that I identify the row by something that changes over time.

The presenter's interface passes back a single int. So rather than touching the presenter, I keep that int but make it an opaque key. Each tap takes nextUnfollowKey++ and records the clicked bean in a pendingUnfollow map under that key. On success I pull the bean out of the map, find its current index with newList.indexOf, and remove and notify at that index. I could send the teacher id back instead, but that would mean changing the presenter signature. A counter key also keeps two taps on the same teacher apart. If the bean is missing or no longer in newList, for example because a refresh replaced the objects, I return early. The toast still shows first, since the server did unfollow. The existing rule of refetching when fewer than 5 remain stays.

One thing I can't fix here: failed requests never call showFollowChangeResult, so their map entries stay behind. That is small, but probably worth checking. indexOf depends on how DataBean defines equals, which I still need to look at. A test should fire two cancels, complete them out of order, and assert that exactly those two teachers are removed. It should also check that a result arriving after a refresh removes nothing and does not crash.